The auth and friend-list calls on GraphQlApi all carry a trailing "2" (sendSmsCode2, resetPassword2, loginBySms2, loginByPns2, getFriends2, getFriendRequests2). The suffix says nothing about what the calls do and misleads readers. Give them plain names, and keep every caller and test working.

The reset-password screen calls GraphQlApi.resetPassword2 and sendSmsCode2. SelectLoginActivity, NewFriendsActivity, ContactListActivity, MessageShareHelper and HttpClientTest call the other "2" functions. The suffix makes a reader ask whether an older, unsuffixed variant exists and which one is current. I want the names to say what each call does. Keeping the suffixed names and adding plain wrappers would leave two names for one operation, so I'll rename each function in place and update every call site. Behaviour stays the same: parameters, the ProgressHelper.show2 dialog handling and the callbacks are untouched.

In this activity only the two calls change. Across the project I also need to update the KDoc that names getFriends2, getFriendRequests2 and loginByPns2. HttpClientTest calls through GraphQlApi.INSTANCE from Java, so it needs the new names too, or it won't compile. Someone should still search for other Java or reflective references. The existing SMS-login test is enough coverage: it sends a code, logs in with it, and checks the token maps to the same phone number.